The recommendations channel (or, below API 26, the recommendations) should refresh about every 8 hours. It can instead be held back by the frequent Continue Watching polling. It should refresh on its own schedule, without crashing when no home menu data has arrived yet.

Right now the 8-hour check in RefreshRecommendationsWorker compares the current time against lastFiredAt. As the existing comment says, lastFiredAt is reset at the end of every call, so the check measures from the last handled response, not from the last channel refresh. The Continue Watching poll can run as often as once a minute (watchNextUpdateThreshold), so that gap can stay under channelUpdateThreshold and the channel update keeps getting put off. I plan to add a separate static channelUpdatedAt. It is set only just before updateChannel or updateRecommendations runs, so the interval is measured from real refreshes. It starts at 0 in a new process, the same as lastFiredAt. I am not reusing lastFiredAt, because it already controls the polling.

Both getters also read homeMenuItem with no null check. That fails when nothing has been received in this process, so both should return null in that case. The calling code already checks for null. In the test, runQueuedRefresh has to reset channelUpdatedAt to 0 as well as lastFiredAt, so the run acts as if 8 hours have passed. Tests should pin down that the channel refreshes then, and that a second call soon after does not refresh it again.